The selector code has several meaningless local and parameter names, such as data1, o1 and viewHolder1. One callback parameter is called traceId even though it holds a message level. These names make the org selection and search code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In MultiOrgSelectorFragment, the click handler casts data to an ArrayList of Org and stores it in a local called data1. It then loops over data1 once, either adding orgs that are not yet in orgs when ischecked is true, or removing orgs that are present when it is false. The name data1 says nothing, so I am renaming it to clickedOrgs. That keeps it distinct from the orgs field, which holds the current selection. I am not touching the add and remove logic or the contains checks, so duplicates stay excluded and everything else stays the same.

The same cleanup applies in a few other places. In QueryPersonTask, o1 becomes child. In the onBindViewHolder of RecycleNavigationAdapter, viewHolder1 becomes holder. In PersonSlector, the warning parameter becomes messageLevel, and I am updating its comment to match. All of these are local or parameter renames, so callers are unaffected. No new test is needed; the existing selection behaviour should simply still pass.